When I create a lead from a scanned business card and pick a lead type (线索类型), the choice does not stick. The saved lead does not carry the type I picked. The chosen type should show in the form and be saved with the lead, so scanned leads are classified correctly.

Right now the result handler for request 1012 only stores the returned "selecttype" extra in the activity's selectType field. That value is passed back the next time the picker opens, but nothing sets it on xiansuo_type. The save path probably reads the type from xiansuo_type, not from selectType, so the pick never reaches the saved lead. The smallest fix is to push selectType into xiansuo_type through setSelectType as soon as it comes back. That keeps one source of truth for saving and also shows the choice on screen. Rewiring the save code to read the activity field would leave the view stale. I should check that setSelectType exists on that view class and that it updates the displayed text.

A test should scan a card and insert a crm.leadType row. It then opens the new-lead form, taps xiansuo_type, picks the type in CommonSelectActivity and saves. Finally it asserts that the stored lead's crmClueTypeClue.clueTypeId equals the inserted type's id.